The static bind and inflate helpers on our data-binding classes each read a mapper field on DataBindingUtil into a local that is never used, only for a claimed initialization side effect. This couples every binding class to the mapper implementation and to a field whose name is unclear. I want these helpers to delegate directly, with the same results as before.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) first assign DataBindingUtil.a to an unused DataBinderMapperImpl local, then call the overload that takes a null component. The comments say the read makes sure DataBindingUtil is initialized. The delegated overloads probably go through DataBindingUtil anyway, so class initialization would happen there on first use; I still need to check that each target overload really does. One sibling class reads DataBindingUtil.sMapper instead of a, which shows the pattern depends on an internal field name. I will delete the reads and the DataBinderMapperImpl import, and keep the DataBindingUtil import because the other overloads probably still use it. I am not moving the read into a shared helper, because that would keep the same coupling in one place.

The same cleanup applies to the other binding classes with this pattern. The delegation comments about the null component and passing attachToParent through stay accurate. A test should check that each helper still returns a binding for the right layout, that attachToParent reaches the delegate unchanged, and that the first call in a fresh process works without any prior DataBindingUtil access.